A timeline item's header has no way to open its more-options sheet. Users can't reach the item's report, delete, comment or copy-link actions from the timeline row. The header should have a more-options button that opens the sheet for that item. Its rows should then hand the item to the timeline's actions, as the test expects when it reports a post.

Today TimelineHeaderView shows the author's name. bind stores the item and the more-options callback, but nothing in the view uses them to open anything. The sheet class in timeline2 only holds a callback and an item and inflates no rows. The test can therefore only reach the report flow by calling timeline.onShareClicked directly, with no UI between. I want a real button in the header, aligned to the parent's end. Tapping it builds a MoreOptionsBottomSheet, gives it the bound callback and a MoreOptionItem made from the item's id, and shows it under the tag "MoreOptionsBottomSheet" on the hosting activity's supportFragmentManager.

Before bind runs there is no item or callback. ActiveChannel.findActivity may also fail to find an activity from the view's context. In any of these cases the tap should quietly do nothing. The sheet itself needs onCreateView to inflate the item sheet layout and wire each row to TimelineItemActionListener with its index. The test should tap the header button, wait for the tagged fragment's view, and tap the header row. It should then see ReportItemActivity start.